Several Kotlin files import the density helper under an alias, `DensityUtil`, instead of its real name `DensityUtils`. A few also alias other imports the same way. The two names make the code harder to search and read. Call sites should use the class's actual name everywhere.

In this layout, `app.ui.DensityUtils` is imported as `DensityUtil`. The apply block that sets up the selection flow layout calls `DensityUtil.dp2px(context, 24f)` for the side padding and `DensityUtil.dp2px(context, 108f)` plus that value for the bottom padding. The alias is probably left over from an older class name. It means a search for `DensityUtils` misses these call sites. Other files have the same habit with `AlphaModifier as ParticleAlphaModifier` and `AdminConfig as DevPreferences`.

I'm dropping the alias and qualifying the calls with the real class name. I'm not adding a wrapper or a typealias, because that would just keep a second name alive. It is a pure rename: the arguments, the padding arithmetic and `setMaxSelectedCount(5)` stay the same. The one risk is an unqualified leftover `DensityUtil` reference that fails to compile, so I'll grep each touched file. A compile check is the real test. The padding values the layout ends up with should not change.